NestedFileObserver, which updates the nested-files screen when a video item changes, still uses a helper whose calls are meaningless single letters: Intrinsics.d for the owner check and Intrinsics.a for comparing subtitles. Other select-all and click listeners are moving to the standard Kotlin runtime checks with descriptive names, so this observer is now the odd one out and is hard to read. It should use the same clearly named null check and equality check as its neighbours. How it matches items, the order it does so, and its early exits should stay exactly as they are.

Right now the observer takes its fragment and the changed VideoItem. It checks the fragment against the label "this$0" through Intrinsics.d. It returns with no change if the item is null, has an empty subtitle, or if categoryFiles or pendingFiles is empty. Otherwise it walks the lists, comparing each item's subtitle with the changed one through Intrinsics.a and advancing pos2 on each mismatch. The letter names come from the f.h.b.Intrinsics import and say nothing about what the calls do. The sibling listeners are already switching from f.h.b.d_2.d and .a to checkNotNullParameter and areEqual, so this class should do the same.

I am keeping the class name Intrinsics and only renaming the two members: d becomes checkNotNullParameter and a becomes areEqual in all four loops. I will not replace the comparison with String.equals. areEqual tolerates a null on the left, and an item in the list could probably have a null subtitle. changed.subtitle cannot be null at that point, because length() has already been called on it. I am also keeping the "this$0" label. I am dropping the f.h.b import. The other files add an import of kotlin.jvm.internal.Intrinsics, so I still need to make sure the unqualified Intrinsics here resolves to that runtime class. If it does not, the file will not compile or will bind to the wrong type.

The interface d.p.r and the loop structure stay untouched. A test should cover three cases. First, a changed item whose subtitle matches the entry at a known index should land on that pos2. Second, an item whose subtitle matches nothing should leave the lists alone. Third, a null item, an empty subtitle, or an empty list should change nothing. If practical, it should also check that a null owner fails the parameter check and names "this$0", probably as a NullPointerException.